Starting classic login with the APP_HOPS_V2_ENABLED flag on currently blocks the calling thread while the auth device id loads. This is because the login callback waits synchronously for the device id before it builds and publishes the Auth0 launch request. When the caller is a coroutine on the main dispatcher, the UI freezes for however long that load takes. The callback should wait for the device id without holding the thread. The published request, the parameter order, and the behaviour when auth0, redirect URI, audience or scope is missing should all stay as they are now.

In the dispatcher's fallback branch, the receiver is cast to ClassicLoginViewModel. The branch then reads the Auth0 authentication and the redirect URI, audience and scope from authConfigReader. It builds a linkedMapOf that starts with "prompt" to "login". When FeatureFlag.APP_HOPS_V2_ENABLED is on, it adds "authDeviceId" by calling loadAuthDeviceId inside runBlocking. Finally it requireNotNull-checks the values into a LaunchAuth0Request, assigns that to auth0Requests.value, and returns Unit. The runBlocking is the problem: loadAuthDeviceId is a suspend call, so the thread is pinned until it finishes, and on the main thread that is a freeze. If the caller is already inside a coroutine, it is also the usual deadlock risk.

The reference appears to be invoked as a suspend function reference, so p1 carries the caller's continuation. My plan is to wrap the existing body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p1 cast to Continuation<Unit>. That returns either the completed value or COROUTINE_SUSPENDED, which is what the suspend calling convention expects from a function-reference invoke. When the device id is already available, or the flag is off, it should return straight away without suspending. One option is to keep runBlocking but move it to another dispatcher. I'm rejecting that because it still blocks some thread and doesn't fit with the caller already being a coroutine. Launching in a view-model scope is the other option, but that would detach failures from the caller.

On edge cases: a missing auth0, redirect URI, audience or scope still throws IllegalArgumentException. It still reaches the calling coroutine, thrown straight from the call if the lambda has not yet suspended and through its continuation if it has, and auth0Requests is still left untouched. The insertion order of params stays the same, with "prompt" first. The cast of p1 is unchecked, so I need to confirm the other branches of this dispatcher and its call site really pass a continuation in p1 for this id. If they don't, the cast will fail at runtime. The runBlocking import is no longer needed, and Continuation and startCoroutineUninterceptedOrReturn have to be imported.

A test should call the dispatcher from a coroutine with the flag on and a loadAuthDeviceId that suspends. It should check that the call returns COROUTINE_SUSPENDED, or at least doesn't block the test dispatcher. After resuming, auth0Requests should hold a request whose params are "prompt" and then "authDeviceId". With the flag off, the request should contain only "prompt". A missing scope should surface IllegalArgumentException to the caller and publish nothing.